ResearchFragment talks to the fragment manager, RecyclerView, its LinearLayoutManager and the TabLayout through short, unclear method names such as q(), c(), g(), j(), m1(), x(), i() and TabLayout.d_2. Nobody can tell from reading it whether a transaction adds or replaces, or which commit is used. A sibling screen and the home screen are being moved to the documented library method names. This screen should use them too, with exactly the same behaviour: the same containers, back-stack tags, commit modes, scrolling, tab tags and analytics messages.

Right now ResearchFragment does its UI plumbing through calls whose names say nothing. Opening DetailQuoteFragment runs q() on the support fragment manager, then c(...) with the frame_container id, fragment and tag, then g(...) with the class name, then j(). The filter and sort sheets go through q(), b(R.id.frame_sort, ...), g(...) and i(). The list is reset with recyclerView.m1(0) or m1(index). Tabs are built with z(), t(), s() and e() and read back with x(pos).i() and x(0).j(). The tab listener is a TabLayout.d_2 registered through d(). The scroll listener is attached with k() and reads b2() and K() from the layout manager. All of this has to become the named API, which the sibling MarketWatchTabsFragment and HomeFragment are already switching to.

The main risk is getting the mapping wrong. That would not show up as a compile error but as different behaviour. From the call shapes, q() is beginTransaction(). c(id, fragment, tag) and b(id, fragment) are the two add overloads. g(name) is addToBackStack. m1 is scrollToPosition. x is getTabAt, z is newTab, e is addTab, and Tab.m is select. On a Tab, t/s are setText/setTag and j/i are getText/getTag. The detail code casts i() to int and compares it with categoryId, and the builder stores subM.unitCount through s(), so i() and s() clearly line up with getTag and setTag. On the scroll listener, b2() becomes findFirstVisibleItemPosition and K() becomes getChildCount, which fits the visibleStart/pageSize assignment.

The commits need the most care. The detail-quote path ends in j() and the sort/filter paths end in i(). The MarketWatchTabsFragment conversion treats j() as commitAllowingStateLoss. So the detail quote must stay commitAllowingStateLoss, and the two sheets must get plain commit(). Collapsing them into one call "for consistency" would change state-loss behaviour: a sheet could start silently dropping a commit after onSaveInstanceState, or the quote could start throwing. The same goes for add versus replace. These are adds, and a sheet sitting on top of the list depends on that, so replace would be wrong here even though the market-watch code uses it.

I am not touching logic. The null check on getTabAt(pendingTabIndex) before select() stays, as does the isAdded() guard and the reset to -1. The (int) cast on getTag() still assumes every tab was tagged with an integer unitCount. That holds for tabs built in this class, but a tab whose tag was never set would still fail the same way as before. The lastUserMessage prefixes per exchange and the lower-casing with Locale.US for the Firebase event name stay character for character. They now read getText().

Other files need the same treatment; the fragment manager and tab calls in MarketWatchTabsFragment and HomeFragment are part of this move. In MFResearchCategoryDetailActivity some calls have already moved to named methods, but others there still need a look. Package moves for ErrorReporter and the logger live in those files, not here. ResearchFragment already uses ExceptionLogger and LogHelper by those names.

For testing, I would pin down the following. Tapping a research item pushes DetailQuoteFragment into frame_container with its class name as both tag and back-stack name. Opening filter or sort adds the sheet to frame_sort under the simple class name, and back pops it. Selecting a tab loads the category equal to that tab's tag and sets the expected lastUserMessage. When scrolling goes idle, visibleStart and pageSize are updated and the feed is rebuilt. A pending tab index selects the tab once after attach.